The activity B section view and its section model still use the old home-package ImageItem type for their image entries. Other models in the project are consolidating on the shared ImageModule type from the main module's spring model package. This section, and the banner model next to it, should hold the same image type, so that image entries are handled one way across modules.

Today ActivityBSectionView reads this.section.getItemList() as a List<ImageItem>. It takes entries 0 and 1 and passes each one's getImgUrl() to QuanotoImageLoader.displayThumbnail. In the click handler it reads getLinkUrl() from the entry that matches the tapped view. ActivityBSection's itemList, getter and setter are being retyped to List<ImageModule> from com.quanoto.modules.main.model.spring. The recommend, cart guide and spring models are also moving their ImageModule import to that package. So this view no longer compiles against the model as it stands.

The fix is a type swap. I change the import and the local declarations in loadImages and onClick, and the logic stays as it is. That only works if ImageModule exposes getImgUrl() and getLinkUrl() with the same meaning, which I still need to confirm. The existing try/catch around loadImages still covers a list with fewer than two entries or a null list. ActivityBannerItem's bannerList moves to the same type at the same time, so its callers need a look too. Any JSON parsing that fills itemList should also be checked, in case the field names differ between the two types. A test should fill a section with two ImageModule entries and check that both thumbnails load and each click gets its link URL.